When a RecyclerView is attached to the wrapping adapter, change notifications raised on the wrapper itself never reach the RecyclerView, so the list goes stale. Observers attached to the wrapper should receive the wrapper's own notifications, and unregistering should detach them cleanly.

Right now both registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer to this.wrapped, so every observer lives on the wrapped adapter's observable. Any notify call made on the WrappedAdapter dispatches through its own observable, which stays empty, so the RecyclerView never hears about it. hasObservers() on the wrapper probably also reports false. The fix is to keep observers on this adapter's own list by calling super in both overrides. Both methods stay final and change together, so registration and unregistration remain paired on the same list, and I update the doc comment to match.

The trade-off is that events fired directly on the wrapped adapter no longer reach the RecyclerView by themselves. I still need to check whether the wrapper relays the wrapped adapter's notifications somewhere, for example through its own internal observer. If it doesn't, that relay has to be added. A test should attach an observer, call a notify method on the wrapper and confirm the observer receives it. It should then unregister and confirm no further callbacks arrive.